Every screen built on the shared activity template gets its Context through an accessor called getContext2(). The name says nothing about what it returns or why it differs from the platform's own context methods, and the trailing "2" reads like a leftover variant. Anyone reading the forgot-password, register, login or phone-edit screens has to look up the base class to know what they are handing to inflaters, toasts, dialogs and intents. We want that accessor to carry a clear, descriptive name across the template and all its screens, with no change in behaviour.

In the forgot-password screen, getContext2() is the context for nearly everything. createBaseView inflates activity_forget_pwd with it. The send-code click passes it to VerifyCodeSender.requestCode together with the phone, "3" and the button. bindViews passes it to LoadingDialogUtils for each validation toast and for the non-cancelable progress dialog. handleMessage uses it for the server-message and net_error toasts before it builds the result intent carrying "login_name". The register, login and phone-edit screens follow the same pattern, and login also uses it for UserPrefs lookups and for the intent that opens ForgetPwdActivity.

The problem is the name, not the behaviour. getContext2 suggests there is a first getContext it competes with or replaces, but it does not say what it is for. That accessor is probably defined on BaseTemplateActivity. I still need to check its body to be sure it simply returns the activity, so the new name describes what it really returns. Because it means "the context of this page," getPageContext says that directly and fits how every caller uses it: inflating the page's layout, showing toasts and dialogs over the page, and starting activities from it.

One could instead replace the calls with `this` or `ForgetPwdActivity.this`. I don't want that. Several call sites sit inside click handlers, and the submit path runs inside an anonymous Runnable. Inside the Runnable, plain `this` means something else, and qualified references would differ in every class. One base accessor keeps a single point of control. I also considered keeping getContext2 as a deprecated alias that forwards to the new method. That would let stragglers compile silently and leave two names for one thing. A clean rename is better: any call I miss fails to compile, and that is exactly the check I want.

That means the change has to cover the base template and every subclass together, including the files beyond these four. I'll search the whole project for getContext2 and update each use, including any inside anonymous classes or handlers. I'll leave UserPrefs.getString2 alone. It has a similarly unclear name, but it belongs to a different helper and renaming it is a separate job. Nothing else changes. Every call site receives the same object it did before, so arguments, string resources, the "3", "1" and "4" code types and the result handling stay as they are.

There are few edge cases, because the runtime object doesn't change. The main risk is a subclass or helper that overrides or reflects on getContext2 by name. An override would stop overriding after the rename and quietly fall back to the base method. I'll grep for declarations as well as calls and check that each override is renamed with the base.

For verification, a clean build is the strongest check, since any leftover reference breaks it. Beyond that, a quick pass over the affected screens should show the same results. On forgot-password, empty or short input shows the expected toast, the progress dialog appears and is dismissed when the worker's message arrives, and success returns the phone under "login_name". On login, the saved login name still fills the field, and the forgot-password link still opens its screen. On register, the agreement links still open WebViewHelperActivity.